The chart screen should draw no threshold lines for a sensor whose stored thresholds are switched off. A sensor's month view should honour that sensor's own enable flags. Without that, a chart shows limits the user never turned on, and that misleads anyone reading it.

The existing test in ChartDataViewTest only covers the first chart row. It switches both thresholds off through the dialog, checks that enable_max is false, and checks that the bar chart then shows no limit lines. The second row, sensor 2, starts with its thresholds stored as disabled. There is probably a path where that row's month view draws its limit lines whether or not they are enabled. That could come from a flag from another sensor, a default, or state left over from the first row. I'd rather trust the stored per-sensor flags each time a chart loads than compute them once per screen. Those flags are the source of truth.

The test should fetch the view holder at adapter position 1 from recyclerViewChart and click btnMonth on it. It should wait until loading is done and chartBar has data, then assert that its limit lines equal the empty limits(). Other tests in the suite also change, and those need their own look.